On the new-user coupon list, a load-more that fails (for example when offline) leaves the pull-up spinner running. Retrying it asks for the following page instead of the one that failed, so coupons go missing. A retry should bring back the missed page exactly once.

In onLoadMore, page++ runs before getXinrenCouponList(false). In onError, the refresh branch re-enables load-more and calls refreshLayout.finishRefresh(). The load-more branch only calls mCouponAdapter.loadMoreFail(). The page counter is never rolled back, so the next pull skips a page. Also, nothing finishes the SmartRefresh load-more, so the layout probably stays in its loading state.

The fix is to undo the increment in the failure branch with page-- and to call refreshLayout.finishLoadMore() after loadMoreFail(). Another option is to increment only on success, but that would change the success path too. Decrementing on error keeps the change local and matches the effect-image list, which gets the same fix. I'll update the comments in onLoadMore and onError to say that a retry asks for the same page.

A test should load the first page of 100 coupons, go offline and pull up, then come back online and pull up again. It should check that exactly 102 items are shown, with no page skipped or duplicated.